The country gift wall adapter loads the sender avatar, receiver avatar and gift image with chained calls named `a0` and `k`. Nobody can tell from the code what they do. The loads should plainly show that `ic_default_user` (for the avatars) and `ic_default_other` (for the gift) appear while an image loads and when it fails. What users see must not change, and the code should read like the other gift wall adapters.

Today each of the three loads in `GiftOfCountryAdapter.convert` calls `requestManager.load(...)`, then `.a0(drawable).k(drawable)`, then `into(...)` on the target view. The same drawable goes to both calls. What `a0` and `k` mean is unclear from their names. `HomeDisGiftWallAdapter` uses the same pair in the same order and is moving to `.placeholder(...)` and `.error(...)`. So `a0` is probably the placeholder and `k` the error drawable. I'll use those Glide names here, keeping the order and the drawables as they are, so behaviour should not change.

I'm not adding a shared options object or a helper here. Each call passes its own drawable, and a straight rename keeps the change small and easy to check. I still need to confirm that the type behind `requestManager` in this adapter returns a builder that has `placeholder` and `error`. Other code is moving to `ImageLoader`/`image.ImageLoader` and Glide's `DiskCacheStrategy` names, so this adapter must compile against whatever its request manager now is. A test or manual check should cover three cases. A null or broken sender or receiver avatar URL shows `ic_default_user`. A broken gift URL shows `ic_default_other`. The placeholder is visible while a load is still in progress.